Calling `ConnectionsManager.sendRequest` with a null `ResultCallback` is not handled. The reply path still hops to the UI thread and then calls a method on the missing callback, so it probably crashes there. A request sent without a callback should simply get no answer. A `ResultCallback` should deliver its answer on the UI thread by itself, wherever it is used.

Today `sendRequest(TLObject, ResultCallback)` builds a main-looper `Handler`. It wraps the callback in a delegate lambda that posts to the UI thread and then calls `onError` or `onComplete`. The wrapper is built even when `callback` is null. When the response arrives, the posted runnable dereferences that null on the UI thread. Adding a null check inside the lambda would only patch this one overload. I'd rather make `ResultCallback` a `RequestDelegate` whose default `run` does the main-thread post and the error-versus-result branching. This overload can then pass the callback straight through to `sendRequest(request, callback, 0)`. A null stays a null delegate, and any other code that takes a delegate gets UI-thread delivery for free.

I still need to confirm two things about the three-argument overload. It should treat a null delegate as "no answer" and not throw. Flags of 0 should also match what the old two-argument delegate path sent. The `Handler` and `Looper` imports leave this file. Tests should pin down three things: a null callback never crashes, a result reaches `onComplete` on the main looper, and a `TL_error` reaches `onError`.